Several fields in the notepad grid activity have names that misdescribe what they do, which makes the selection, passcode and import logic hard to follow. unusedFlagF and unusedFlagG are in fact read and written by the grid's touch listener to swallow move events. exportPending actually tracks an open passcode screen, not an export. latestNotesTask holds the one-time import task. A local called mNotepad looks like a member field. Each of these should carry a name that says what it does. Behaviour must stay exactly the same; this is only about readability.

Right now the activity keeps two package-private booleans named unusedFlagF and unusedFlagG. Despite the names, both are in use. GridTouchListener checks unusedFlagG, and while it is set the listener consumes every ACTION_MOVE and sets unusedFlagF. It then consumes the first non-move event that follows and clears unusedFlagF. So G means "swallow moves" and F means "a move was swallowed and the next event must be eaten too". I will rename them swallowMoves and moveSwallowed, which match the behaviour the listener's own doc comment describes. Where swallowMoves gets set to true still needs a look, because I want to be sure nothing else refers to the old names.

The private flag exportPending has nothing to do with exporting. onLock sets it right before starting ActivityPasscode with request 113. exitEditMode checks it to leave selection mode on, so the onPause caused by the passcode screen does not drop the selection. onActivityResultActivityNotePadGrid clears it for any request code other than 114. The field's javadoc already says "passcode screen", so the name is the only thing out of step. passcodePending fits, and I will also fix the comment in the result handler that mentions the old name.

latestNotesTask holds the ImportTask that onResume starts at most once per activity instance, guarded by a null check. Nothing about it is "latest notes", so I will call it importTask. In the 113 branch of the result handler, the local mNotepad uses the member-field prefix for a plain local, which is misleading next to real fields. I will name it notepad. That matches the parameter name used by onLock and does not shadow any field in this method.

I am choosing straight renames over restructuring the logic, for example moving the swallow flags into GridTouchListener itself. The listener reads and writes them through its activity reference. Whatever sets swallowMoves probably lives in the activity or another helper, so moving state could change who owns it and risks changing behaviour. The goal here is readability with identical semantics. A rename keeps every condition, assignment and ordering exactly as it is.

The two touch flags are package-private and used from GridTouchListener, so that class has to change together with the activity. Its doc comment also names the flag and should be updated. Other helper classes that hold a reference to this activity, such as the click listeners and notepad chooser, may touch these fields as well. A project-wide search for unusedFlagF, unusedFlagG, exportPending and latestNotesTask is needed before I am done. The compiler will catch any missed use of the package-private and private fields, but not mentions in comments.

Since no logic changes, the tests should pin down that behaviour stays the same. While swallowMoves is true, every move event is consumed, the first following non-move event is also consumed, and later events pass through. Starting the passcode screen keeps selection mode active through onPause. A result for request 113, or any code other than 114, clears passcodePending so the next exitEditMode leaves selection mode. A 114 result leaves it untouched. Calling onResume repeatedly before the import is done starts only one ImportTask.